On the split (merge clips) screen, the time label under the player reads wrong when a clip is first loaded and when playback moves on to the next clip. The elapsed part and the total run together with no separator, so the label reads like "00:0003:21" instead of "00:00/03:21". Only the end-of-playback reset shows the slash. The label should read "00:00/<duration>" in every state, matching the other editing screens. This code is also hard to maintain, because its image loading, toasts and video merge go through unclear short names, and these calls should be readable.

In SplitActivity the total-time label `x` is set in three places. Two of them build the text from mg1.a("00:00"): setup in initData, and the onCompletion branch that loads the next clip while playNum < paths.size(). The third is the final-clip branch, which uses mg1.a("00:00/"). mg1.a probably just starts a StringBuilder with its argument, so the first two paths append getMmss(videoLength) directly after "00:00" with no separator. The label only looks right once the last clip finishes. The fix is one format string in every place.

I'll use new StringBuilder("00:00/") directly instead of keeping mg1.a and only fixing its argument. The helper's name says nothing about what it does, and this same mistake of a missing slash in one call and a slash in another is hard to spot behind such a name. CropActivity has the same bug in a plain concatenation ("00:00" + ...). SpeedActivity and RotateActivity have it through TextFormatter.create. I'm fixing those alongside so all four screens show the same label.

The rest of this file is the same readability problem. Thumbnails load through com.bumptech.glide.a.i(this).j(path).z(view). I'm writing these as Glide.with(this).load(path).into(view), which is the public Glide API and probably resolves to the same chain. Toasts go through ToastUtils.b, which becomes ToastUtils.showShort. The merge call ((mx) jv.a).h(paths, new xc0(){ a(...) }) becomes ((VideoEditorImpl) EditorHolder.INSTANCE).mergeVideos(paths, new VideoCallback(){ onFailure(...) }). I still need to confirm that those editor types exist under exactly those names in the ui.p package. I also need to rename the other callback override in the anonymous class to VideoCallback's matching method, or it will no longer override anything. The imports for jv, mg1, mx and xc0 go away, and Glide, EditorHolder, VideoCallback and VideoEditorImpl come in.

I'm leaving f3 and ma1 alone. f3 is the binding class and the views are reached as fields i, j, t, x and so on. Renaming those means touching the layout and every screen that shares it, which is a separate change. ma1.a(path, textView), which fills the clip name, gets the same decision for now. The slot logic stays exactly as it is: the swap sequences, listPath.set(..., ""), the paths.size() < 2 guard and the 1001–1004 result codes. Only the calls that render the result change.

There are a few edge cases. Thumbnails are still loaded for slots that may now hold "". That was already the case with the old chain, and Glide should handle an empty model the same way. The final-clip branch already printed "00:00/", so its output doesn't change. For the merge failure path, all that changes is the names of the callback method and the toast call. It still dismisses the dialog and shows split_def. The success path still dismisses the dialog, shows save_suc and returns to HomeActivity after the copy.

A test should check the label text in three states. The first is right after initData with two or more clips selected: "00:00/" plus getMmss of the first clip's duration. The second is after one completion, when the next clip loads: the slash is present and the duration is the new clip's. The third is after the last clip: the slash is present, with the last clip's duration. It should also check that a merge with fewer than two paths only toasts split_tip5 and never reaches the editor, and that a failing merge reaches onFailure and shows split_def.